Two tests in the bookcase activity's test class lean on accidental ordering instead of checking what a user would see. The subscription-month test writes the "eshop" preference a second time after the bookcase has started, which hides whether the stored value survives start-up. The reading-record upload test expects the upload to happen even though the first resume comes before start-up has read the device's details. The tests should set their state only before launch, and the upload test should return to the bookcase the way a user would, so that they check real behaviour.

The test helper `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for 600 ms and waits for the sync-OK toast. It keeps no handle on the lifecycle, so a test cannot pause and resume the activity afterwards. The upload test seeds `DLTimeSC202601` and other preferences, calls `start()`, then waits for `DLRecord` to be empty and for `OldBookcaseEndpoints.sStats` to contain "reading". The upload probably runs on resume, and the first `onResume` comes before start-up has read the device's details. So the upload can only happen on a later resume, and right now the test has no way to produce one.

I plan to keep the `ActivityController<ChtBookCaseActivity>` in a field that `start()` sets. The helper still returns the activity, so the other callers stay the same. In the upload test, after `start()`, I call `controller.pause().resume()` to model a user coming back to the bookcase, and add a comment saying why. I prefer this over moving the upload out of onResume or adding a hook for tests. It drives the real lifecycle, and production code does not change.

In the subscription-month test, the "eshop" value is already written before `start()`. The second write after start-up is redundant and may hide a start-up sync that rewrites the preference. I remove it so the test checks that the seeded later month, "SC202001" and next entries give exactly 2 entries in the months adapter. If that assertion then fails, a start-up path may be overwriting "eshop", and that still needs a look. The upload test should confirm that `DLRecord` is cleared and that the "reading" stat arrives only after the resume that comes once the details are read.